The change-phone screen (ModifyPhoneAct) no longer builds against the project's current data-binding classes and base-activity API. It should compile again and behave as before. The phone field is pre-filled with the user's number. The send-code, confirm and next buttons keep their existing handlers. The title bar is wired through the base activity. The waiting indicator still appears before the request so callbacks can dismiss it. The other account screens are being brought in line the same way.

Right now the activity inflates R.layout.modify_phone_act into a ModifyPhoneActBinding. It reaches views through phoneEdit, sendCodeButton, confirmButton, nextButton and title. It also calls showProgressDialog(null, false) just before request(). The binding generated for this layout is now VerifyCodeBaseBinding, with different view ids, so none of those references resolve. I keep the layout resource and setContentView call unchanged and only retype the field. Then I map each view by role. The phone text goes into fourthEdt. ModifyPhoneClickListener index 0 goes on secondTimerBtn. ClickHandler(2, this) goes on firstTimerBtn. ModifyPhoneClickListener index 1 goes on ensureBtn. getTitleBarBinding returns topTitleBinding. The new id names are unclear, so I check each against the layout rather than guessing from the name. The listener indices must stay exactly as they are, because the handlers branch on them.

The progress call becomes showToast(null, false), with the same arguments and the same position before request(). I still need to check in BaseActivity that this call still puts up the blocking indicator the comment relies on. If it doesn't, the dismiss callbacks would have nothing to close. AccountAct, ModifyNameAct, ChooseUserLevelAct and AddBrimeLixResultAct move the same way. A test should check three things: the phone field shows userInfo.phone, each button fires its original handler, and the returned title binding is the one in this layout.